On the school search screen, paging through results gets stuck or skips pages. If a page request fails, whether from a network error or a server error response, the next scroll to the bottom asks for the page after the one that failed, so results are skipped. Scrolling also keeps requesting more pages after everything has loaded. Paging should stay consistent and recover cleanly after errors.

Right now the last-item-visible listener always adds `limit` to `start` and runs `GetDataTask`, whatever state the list is in. In `onPostExecute`, `mLoadLayout` and `loadMoreView` are disabled only when the final page arrives. Nothing looks at that disabled state before the next page is requested, so scrolling to the end after the "加载完毕" state still fires requests. When `result` is null, or `SUCCESS` is false, the code shows a toast and leaves `start` already advanced, so a retry skips a page. Nothing re-enables the load-more controls on any path either.

I'll use `mLoadLayout.isEnabled()` as the "more pages may exist" flag, because the code already toggles it, and return early from `onLastItemVisible` when it is false. On both failure paths I'll roll `start` back by `limit`, but only when `start >= limit`, so a failed first page doesn't go negative. I'll also re-enable both views on those paths and on the non-final success path, so a new search can page again. The existing `start == 0` handling after the branches stays as it is. A test should check three things. First, a failed page followed by a scroll re-requests the same offset. Second, a failure at offset 0 keeps `start` at 0. Third, no request fires once loading has completed.